The side-menu tests check a `layoutMenu` view going between GONE and VISIBLE. They no longer match how the menu works now that it sits in a real sliding drawer. Three test classes also each keep their own copy of the open/close check. One shared check should confirm the drawer actually opens and then closes when the side-menu icon is tapped.

In StartAndMenuTest, a private `toggleDrawer` helper finds `R.id.layoutMenu`. It asserts the view is GONE, clicks `imgSideMenu`, expects VISIBLE, clicks again, and expects GONE. ShopTest has a near copy without the first GONE check. PurchaseTest repeats the same steps inline for ActivitySentBill. With the menu now hosted in a `DrawerLayout` (`R.id.drawer_layout`), visibility is the wrong thing to check. The drawer's open state is what matters, and that state only settles once the slide animation has run.

I'm moving a single protected static `toggleDrawer(Activity)` into AppTestBase. It clicks `imgSideMenu` for an open pass and then a close pass. It idles the looper for a while, calls `drawer.computeScroll()` to finish the slide as drawing would, idles again, and asserts `isDrawerOpen(Gravity.LEFT)` matches the expected state. The two private copies go away, along with the now-unused `View` import here. PurchaseTest calls the shared helper. Its tests should fail if either click leaves the drawer in the wrong state.